The monthly cleaning records screen shows the wrong days. Opened from a subscription's details, the list should cover the current calendar month, but it runs from today to the same day next month. Cleanings done earlier this month are missed, and those booked early next month show up. Picking another month has the same fault, because the hidden day in the picker shifts the range. Picking a month with no cleanings also leaves the previous month's rows on screen. Each month's list should hold exactly that month's cleanings and nothing else.

The subscription details screen builds the range for the records screen itself. It passes currentDate as current_date and an sdf-formatted date one month ahead as next_monthdate. Both probably carry today's day of month. In Cleaning_Details, onDateSet builds currentDate and nextMonthDate from the dayOfMonth the picker hands back. That day field is hidden, so the user never chooses it, and it stays at whatever day the picker opened on. So both entry points ask for a window that starts mid-month. I will anchor every range to the first: current_date becomes currentMonthDate plus "-01", nextMonthDate becomes the sdf2 year-month of next month plus "-01", and onDateSet sets dayOfMonth to 1 before building the dates. I am not adding a separate end-of-month calculation, because the existing next-month date, including its December rollover, already gives the bound once the day is fixed.

The stale list comes from onResponse. It makes a fresh cleanings list but only sets the adapter on the success path. Setting an empty CleaningAdapter first, before looking at the body, means an empty month, an error status or a null body never leaves the old rows in place.

The test has to catch both the off-day window and the stale rows. I will subscribe from the first of last month and put cleanings on the first of this month (Pending), the first of next month, and the first of last month. The opening view must show exactly one row. Then I pick two months back with the picker day left as opened. The test should wait for the "No cleaning found for this month" toast and expect zero rows. Picking last month afterwards must show its single completed record, which opens its photos.